Across the podcast screens, the episode screens and the audio cache service, the code tests a value for null right after assigning it from a constructor call, before registering a broadcast receiver or starting a cache-status background task. A `new` expression in Java never yields null, so these checks can never fail. They add nesting, make readers wonder when construction might fail, and draw static-analysis warnings. The wanted outcome is the same behaviour everywhere: receivers are always registered and tasks always executed, with none of these dead null checks left.

In this activity, the method that sets up local broadcast listening has four blocks of the same shape. Each runs only when its field is still null: `cacheServiceReceiver`, `audioServiceReceiver`, `ringtoneReceiver` and `playlistManagerReceiver`. Each block builds an `IntentFilter`, adds the actions and `Intent.CATEGORY_DEFAULT`, assigns a fresh receiver to the field, and then checks that same field for null before calling `broadcastManager.registerReceiver`. In three other places the existing `cacheStatusTask` is cancelled if it is non-null, replaced with `new CacheStatusTask()`, and the new task is executed only if it is non-null.

The second check in each case can never be false. In Java, a constructor expression either returns a non-null reference or throws, and the field is assigned on the line just before the test. So the guard is dead code. It hides the real intent, which is to construct and then always register or execute, and it suggests a failure case that cannot happen. The earlier checks are different and stay as they are. The outer `== null` test on each receiver field prevents registering twice. The `cacheStatusTask != null` test before `cancel(true)` is needed because the field may still be unset the first time.

The straightforward fix is to drop each guard and make the call directly. One alternative would be to turn the guard into an assertion or an explicit exception. That still signals a case that cannot occur, so it is no clearer. Another would be to factor the construct-and-register steps into a helper, but that is a larger restructuring than this cleanup calls for. The same pattern appears in the other podcast activities, the episode activities and `AudioCacheService`, so I will apply the same fix there for consistency. One case in `AudioCacheService` needs care. The saver and loader blocks also reset `savingFilename` and `loadingFilename` to an empty string inside the guard. Those assignments must move out of the guard and still run right after registration, in the same block, so the reset keeps happening whenever the receiver is created.

As for edge cases, the behaviour does not change. If a constructor throws, it threw before as well, and the guard never caught it. The order of operations inside each block stays the same: cancel the old task, create the new one, execute it. In the code that follows the autoplay comment, the autoplay handling still runs after `execute()`. Nothing about threading or lifecycle changes.

A test should confirm that, on first setup, each receiver is registered exactly once with its intended filter. It should also confirm that each refresh path cancels the previous `CacheStatusTask` and executes a new one. For the cache service, it should check that the saving and loading filenames are empty after the receivers are registered. Running the existing build and lint should show the always-true-condition warnings gone. It is probably worth searching the rest of the project for other checks of this construct-then-null-check kind.